The home page's recent-menus list comes back in the wrong order after the app restarts. The menus are saved newest first, but after a restart the oldest one shows at the top. Users should see the same most-recent-first order they had before closing the app. A test should guard against this coming back.

ViewInfoQueue keeps the recent menus newest first. Each addInfo puts the entry at the head through offerFirst, and the queue is saved under TWOLEVELKEY plus USERID in that order. initData reads that stored list and walks it from index 0 upward, calling addInfo(item, false) for each entry with saving off. Because every entry goes to the head, the first stored item (the newest) ends up last. That reverses the list on every restart, which matches what the current doc comment says. The simplest fix is to loop from list.size() - 1 down to 0, so the oldest entry goes in first and the newest finishes at the head. That keeps offerFirst and the no-save path as they are. I'll also rewrite the comment. An empty or missing cache string is still skipped by the TextUtils.isEmpty check.

In the home test I want to pin the round trip down. Initialise for a test user, add F1001 and then F1002 with saving on, and capture getInfo. Then call clearQueue to act like a fresh start, call initData, and assert the result equals the captured list. Cleanup should clear the queue and remove the ACache entry for that user, so no other test sees the saved state.